In the Offset2D pick widget, pressing Escape or ctrl-clicking reverts the picks at the cursor x. That is not the behaviour we want from those gestures. They should instead notify the rest of the application of the shot and receiver nearest the cursor, so other views can follow what the user is pointing at. The polarity refresh also needs to go through the current polarity entry point.

Right now, when eventHandler.escapePressed is set, the key handler calls PickerKeyBindings.revertPicks with the widget, picks and eventHandler.mouseX. This check comes before the bindings.isOff test, so Escape always takes effect. The addHandler path does the same thing when addHandler.ctrlDown is true: it reverts at addHandler.mouseX and returns before bindings.handleClick can add a pick. I want both gestures to notify the shot and receiver nearest that x position rather than edit picks. So I am swapping the call to PickerKeyBindings.notifyNearestShotReceiver with the same arguments. The ordering stays as it is: Escape is still tested first, and ctrl-click still returns early, so no pick gets added and notifyPicksChanged is not called. Since nothing is edited on that path, skipping the change notification is correct. The comments need updating so they describe the new behaviour. That helper is probably shared with other pickers, and its nearest-trace lookup still needs a look for an x that falls outside every trace.

In the broadcast handler, the polarity flip on the raw pickSet now goes through TraceHeaderCalculator.updatePolarity(pickSet, true) instead of applyPolarity. It is still applied before reload, so the working copy inherits the flip. A test should check three things: Escape and ctrl-click leave the picks unchanged, they emit a notification for the nearest shot and receiver, and a polarity change still flips the reloaded traces.